In the duplicate- and new-component wizard pages, the private helper `getWizardPage()` actually returns the owning wizard (a `DuplicateSwComponentWizard` or `NewSwComponentWizard`), not a page. The name misleads anyone reading these pages. It should be renamed so it says what it returns, with no change in behaviour.

In `DuplicateLabelPage`, `getWizardPage()` just casts `getWizard()` to `DuplicateSwComponentWizard`. Its one caller, `checkLabelExists`, uses it to get the selected project for `CMFactory.createCMStore`. The name suggests a wizard page, yet the class is itself the page and the helper returns the parent wizard. That makes calls like `getWizardPage().getSelectedProject()` confusing to read. I'll rename it `getComponentWizard()`. That keeps the typed cast, which a bare `getWizard()` would lose, and the new name says the object is a component wizard. I'll keep the helper private.

The same helper, under the same name, exists in the sibling pages: Report, Question, Message, AdditionalFile, Domain, Table and Function, plus `NewDomainPage`, which casts to `NewSwComponentWizard`. I'll rename it in each and update every caller, including the `setComponentName` and `setComponentDescription` calls in `NewDomainPage`, so the code stays consistent. Nothing changes at runtime, so compiling is the real check. The existing existence checks should still pass unchanged.